On the booking cancellation screen, tapping the toll-free number does nothing unless the app already holds the phone-call permission, and the app never asks for it. Most users therefore cannot reach support from this screen. The dialer should open with the number filled in whether or not that permission is granted. Also, when a cancellation or booking request fails with an error that has no message, the screen should not crash. Finally, network work started by the screen should not keep running after the screen is closed.

In BookingCancelScreenUser, the TollFreeNum click listener builds an ACTION_DIAL intent for "1800 555 0100". Before starting it, the listener checks CALL_PHONE and returns silently if that permission is not granted. ACTION_DIAL only opens the dialer with the number pre-filled, and the user still presses call, so it needs no permission. The check only blocks the feature. Asking for the permission would add a prompt for something the intent does not need, so I drop the check and start the intent directly. The Manifest, PackageManager and ActivityCompat imports then become unused and go. The other screens that open the same toll-free dial get the same treatment.

Both Volley error listeners pass error.getMessage() straight to Log.d. That message can be null for some failures, probably timeouts or no-connection errors. Android's logger throws when the message is null, so a failed request would likely crash the screen instead of just showing the toast. Prefixing an empty string makes the value a string ("null" at worst) and keeps the log line. The toast already concatenates, so it is fine as it is.

The screen keeps its own requestQueue. Nothing stops it today, so its dispatcher threads outlive the activity. I'll override onDestroy to call requestQueue.stop(). Here I guard against null, because the queue is probably only created when a request is made. A user can open and close the screen without triggering one, and stopping a null queue would then crash on exit.

Tests should cover three things. Without CALL_PHONE granted, a tap on the toll-free number still launches ACTION_DIAL with the tel URI. An error response with a null message shows the toast and does not crash. Finishing the activity both before and after a request does not throw.